Fading text on the obelisk flashes solid at the very end of its fade. Once the computed alpha drops near zero, the font draws the text fully opaque instead of nearly invisible. The fade should stay faint until the text is gone, with no final flash.

Right now withAlpha clamps the float alpha to 0..1, scales it by 255 and packs it into the top byte, keeping the RGB bits. The clamp stops out-of-range input from leaking into the colour bits, but it still allows a byte of 0 to 3. The font treats alpha below 4 as fully opaque, so the last frames of a fade come out at full strength. The fix is to floor the packed alpha at 4, the faintest value the font still draws translucent. Fully transparent is then not possible through this helper, and the comment needs updating to say so.

I could skip drawing when alpha is tiny, but that check would have to go at every call site. A floor inside withAlpha covers all callers at once. A test should pin down that an alpha of 0 or below, and small values like 0.01, pack to 4. It should also check that 1.0 and above give 255 and that the RGB bits are unchanged.